Logging in the app goes through several different helpers: a `LogUtils` in various packages and a `Logger` in various other packages. The same kind of message ends up in different places depending on which file wrote it, and there is no single spot to filter or silence it. The Bluetooth permission helper is one of these files: it mixes one library's logger with another library's `LogUtils`. All of its logging should go through the app's shared `app.util.Logger`, like the rest of the app, with the same messages and levels. The Bluetooth flow itself must behave exactly as it does today.

Today `PermissionUtil` imports `lib.log.core.Logger` and also `lib.common.android.util.LogUtils`. Every log call I can find in the Bluetooth code goes through `LogUtils`. The enable-Bluetooth path uses `info` for four early exits or outcomes: the missing BLUETOOTH_CONNECT permission, a null adapter, a null activity result, and the exception handler. It also logs the user cancelling or accepting and the moment the request is made. `isBluetoothReady` uses `warn` when LE is unsupported or Bluetooth is off. Other files in the same sweep have the same mix: `LogUtils` from `app.common`, `app.support.android.util` and `app.common.android.util(s)`, and `Logger` from `app.lib.util` or `app.util2`. The need is to consolidate all of that onto `app.util.Logger`.

The simplest move in this file is a one-for-one swap. I drop both old imports, import `app.util.Logger`, and rename `LogUtils.info` to `Logger.info` and `LogUtils.warn` to `Logger.warn`, keeping every message string and level as it is. I could instead keep `LogUtils` and point it at the new logger, but that keeps two names for one thing, which is the problem itself. Replacing the import of `lib.log.core.Logger` means any other `Logger` reference elsewhere in this file now resolves to `app.util.Logger`. I still need to check that the class offers `info` and `warn`, and whatever else those references call, with a single String parameter. The other files also call `log`, `debug` and `logError`, so those must exist on it too.

The control flow must not move. The permission check still returns before anything else on API 31+. A null adapter still returns. Nothing is requested when the current activity is not a FragmentActivity. The launcher is still registered even if Bluetooth is already on, but only launched when `isEnabled()` is false. The catch block still swallows the exception after logging its message. `isBluetoothReady` still returns false in both failure branches and true otherwise.

Beyond this file, every remaining import of the old `LogUtils` classes and the scattered `Logger` classes needs to be found and switched, probably with a project-wide search. A test should confirm that `isBluetoothReady` returns false when LE is unsupported or Bluetooth is disabled, and true when both hold. It should also confirm that the enable prompt launches only when the adapter is off, and that no references to the old logging classes remain.